The Wi-Fi setup for a new camera has three faults. A network whose name has non-ASCII characters, such as "Café", shows garbled in the camera's list and is sent to the camera garbled. If the user corrects the password on the confirm step, the old password from the list is still sent. And pressing back on step 2 just after the search finds the camera can crash the app a moment later. I want accented names shown and sent as they are, the corrected password used, and leaving step 2 never to crash. Tests should cover all three.

Step 2 reads the camera's network names with `getString` in NewWifiStep2. It turns each byte into one char and stops at the first zero. That works for ASCII. A UTF-8 name like "Café" stores the é as two bytes, so it comes out as two wrong characters, both in the list row and in what step 5 hands to `newAP`. The fix is to count the bytes up to the zero and decode that span as UTF-8. A buffer with no zero byte is still used whole. To pin this down I will change the fixture camera's first network from HomeNet to Café and keep the rest: mode 1, enctype 4, strength 90. Then the existing happy-path test checks the list row, the nickname on the confirm step, and the printed "set Wi-Fi ssid=Café mode=1 enctype=4" line. The fixture writes it as an escape, and TestSupport probably unescapes it the way a properties file does. I need to confirm that before trusting the assertion.

NewWifiStep5 reads ssid, pwd, mode and enctype from the activity when the view is built. The Next button, the Enter key and the Done action all pass those stored values to `newAP`, so whatever the user types in the Password field is ignored. The network name field cannot be edited, so ssid should stay as stored. The password should come from the field, except for an open network (enctype 1), where the stored value stays. All three submit paths need the same change, and the comment that says newAP never reads the fields has to be rewritten. In the test I will set "secret77" on the confirm step after checking it shows "secret99". After Next, I will assert that `wifi.getAP_pwd()` returns "secret77". That assumes `newAP` stores the password where the getter reads it, which I should check.

While in NewWifiStep2, the password TextWatcher is attached in `getView` on every bind, so reused rows build up watchers. I will add it once, when the row is first created.

The crash comes from the search callback. When a camera is found, a thread calls `disconnect()`, sleeps 2000 ms, and then calls `getActivity()` three more times for `newCamera`, `registerIOTCListener` and `connect`. If the user leaves step 2 during that sleep, `getActivity()` returns null and the background thread throws. I could cancel the thread when the fragment is left. But the thread has no stop hook here, and the sleep's InterruptedException is only printed. Reading the activity once after the sleep and returning if it is null is simpler, and it is enough. The fragment is also registered as a listener only inside that block, so returning early leaves nothing registered.

The crash test has to hit that timing. I will install a default uncaught exception handler that saves the throwable, and restore the old one in a finally block. The test opens step 2 on the "wificamera" access point and joins it. To join without waiting for the device list, I will move the joining out of `networksOfTheCamera` into its own `join` helper, which that method then calls. Next the test idles the main looper, then idles it forward two seconds. It polls until the main looper has a pending task, which should be the search's answer, and runs just that one task. Then it clicks `lefticon` to go back, idles again, and sleeps 2500 ms, longer than the 2000 ms sleep. Finally it asserts nothing was caught. Checking the looper's idle state needs `android.os.Looper`.

The poll has a cap: up to 500 tries, 20 ms apart. The test then asserts the looper is not idle, so a search that never answers fails clearly and does not pass by accident.